The catch procedures each build a throwaway ItemStack just to read its item back inside the predicate that removes one empty capsule or one slime food from the player's inventory. This adds noise and a needless allocation on every catch. The predicate should compare against the item directly, with no change to what gets removed or how much.

Right now, before removing an item, each procedure builds a new ItemStack from EmptycapsuleItem.block or SlimefoodItem.block. Inside the lambda passed to func_234564_a_ it calls func_77973_b() on that stack to get the item back, then compares it by reference with each slot's item. The stack is used for nothing else, so the detour does no work. I can compare the static block field with p.func_77973_b() directly and get the same identity check. Matching stays by item type only, the count stays at 1, and the crafting inventory argument is unchanged. If no slot matches, the behaviour is the same as before.

The same pattern appears in the mineral, fox, mint, mouse, rabbit, fairy, ghost and jellyfish catch procedures, and probably in others as well. I'll apply it to all of them so they stay uniform. After the edit, each file's ItemStack import still needs a look, because other code in the file may still use it. A test should check that one catch removes exactly one capsule or one food from the inventory.